Bank card detection rejects sharp frames as blurry and ends with code "14", while blurry frames go on to cropping and upload. The blur check should reject only unsharp frames. Also, a card image from an earlier frame should never carry over into the current frame's crop and upload.

Right now the detector stores the result of isSharp(bitmap) in ifBlur and treats true as blurred. That is backwards. Every sharp frame gets the "is blur" log and ends with code "14", and only blurry frames go on to cropping. The fix is to negate the call so ifBlur means what it says. I am keeping the variable and the branch as they are rather than renaming or restructuring, so the listener path and result code stay the same. The comment next to it needs to be corrected to match.

Further down, the result of cropCard is ignored, and upload goes ahead even if cropping fails. If cardBitmap still holds the previous frame's image, a failed crop could upload a stale card. I am clearing cardBitmap to null before calling cropCard, so a failed crop leaves nothing behind from an earlier frame. Whether upload then copes with a null cardBitmap still needs a look. Tests should check three things: a sharp bitmap is not rejected with "14", a blurry one is, and a failed crop after a successful earlier frame does not reuse the old bitmap.